The touch listener that links image zoom and fling gestures to the diary detail pager has parameters named just `f` in `onScaleChanged` and `onFling`. A reader cannot tell that one is the current zoom scale and the other is the horizontal fling distance. The Javadoc on the fling handler repeats the `f < 0` wording, which makes it just as opaque. Please give these parameters meaningful names and bring the documentation in line with them, so the page-locking logic can be understood and maintained. Behaviour must stay exactly as it is.

`DiaryDetailTouchListener` decides when the view pager may turn pages. `onScaleChanged` unlocks both next and previous paging when the scale is exactly 0, exactly 1, or NaN. Otherwise it locks them. There is also an empty `if (!Float.isNaN(f))` block at the top that does nothing. `onFling` takes the bitmap rect and scales its width. It unlocks the next page when `rect.right` exceeds that width minus 10 and the fling value is negative. It unlocks the previous page when `rect.left` is under 10 and the value is positive. Otherwise it locks both. In both methods the float argument is just `f`, so the meaning comes only from how it is used.

I will rename the parameters to `scale` in `onScaleChanged` and `diffX` in `onFling`, and update the Javadoc from "f < 0" to "diffX < 0". One catch: `onFling` already has a local named `scale` for `imageViewTouch.getScale()`. Reusing that name for the parameter would collide, and a distinct name for the fling delta is clearer anyway. I am not touching the empty NaN block or the comparisons. Removing or rewriting them is a separate decision, and this task is meant to keep behaviour identical. Java parameter names don't affect how the `ImageViewTouchListener` interface is implemented, so callers need no changes. The interface declaration's own parameter names could probably be aligned too, but that still needs a look.

Because nothing in the logic changes, no new test is strictly needed. If tests exist, they should confirm two things. First, scales of 0, 1 and NaN unlock both directions and other scales lock them. Second, a negative fling near the right edge unlocks next, a positive fling near the left edge unlocks previous, and any other fling locks both.